The pH range constant in the shared ranges class is getting a clearer name alongside other renames there, and the old pH name will stop compiling. The filter argument pane factory still uses the old name and must keep building pH filter panes that accept the same values as before.

Right now ArgPaneFactory refers to Ranges.PH_RANGE in four places. One builds a single-value NumberArgPane for a pH double. Three build a RangeArgPane of FilterArgType.DOUBLE_RANGE with a null second argument, 0.0, and RangeFieldBase.rangeToConnectorText. The Ranges class is being reworked: PH_RANGE becomes PH_VALUE_RANGE, SIGNED_RANGE_999_B becomes SIGNED_RANGE_999, RANGE_0_5000_B becomes RANGE_0_5000_5, and so on. Every caller has to follow, including BaselineOptionsView, AdvancedTab, SpectrumDetailsPane and RangeTableCell.

I'm keeping this file to a pure rename at each pH site. The constructor arguments, the 0.0 value and the connector text stay exactly as they are, so the panes should behave as before. I'm not keeping an alias for the old name, because leaving two names for one range invites drift. I'll search for any other PH_RANGE references in this factory so none is missed. A check should confirm that both the pH single-value pane and the pH range panes still build and accept the same bounds. The bounds probably match the old range, but I still need to confirm that in Ranges.